BoxMCUManagerService hardcodes the device address when it opens the GPS socket. That stops it from reaching the device wherever the rest of the app has been pointed through the shared network configuration. The service should connect to the device host that the app is configured for. Its ROV module control request should also go through the current device API call.

Right now, when gpsSocket is not connected, the service builds an InetSocketAddress from a literal LAN address and port 15600, then connects and starts gpsReceiveThread. Other parts of the app are moving to NetworkConfig.deviceHost. For example, ApiFactory's getC1Api rewrites a URL's host through it, and App now imports NetworkConfig in place of NetworkPorts. With that in place, this literal is the odd one out and ignores any redirection. I'll pass the existing literal into NetworkConfig.deviceHost rather than delete it. That keeps the default identical when nothing is remapped, and the port stays the same. I'm not copying the value out of NetworkConfig, because that would just be another hardcode.

The module request in this service still calls postRovControl on the device API. I'm switching it to setRovModule, which I expect is the method the API interface now exposes. I need to confirm that its signature takes a RequestBody and returns something compatible with ResultObserver<EnableStatus>. A test should check that with no override the socket targets the same address as before. It should also check that an override mapping that host changes where the GPS socket connects.